The customer list adapter has code that misleads readers. The customer name is built with `substring(0)` calls that do nothing. The Glide image callback calls its `Bitmap` parameter "drawable". Both make a reader stop and wonder what is intended. I want the adapter tidied so the code plainly says what it does, and the displayed behaviour should not change.

In `onBindViewHolder`, the name text is `getCFirstname().substring(0).toUpperCase()`, then ", ", then the same for the last name. `substring(0)` returns the same string content, so the call is pure noise. It is also worse than noise, because it hints that someone meant to take a slice, for example an initial. I drop it and call `toUpperCase()` directly. That keeps the "FIRST, LAST" upper-case output the comment describes. A null first or last name still throws before and after this edit, and the surrounding try/catch handles it either way, so that path does not change either.

In the `BitmapImageViewTarget` override, `onResourceReady` receives a `Bitmap` but names it `drawable`, which suggests a Drawable where there is none. I rename it to `bitmap` in the signature, the `super` call and the `setImageBitmap` call. Nothing else needs to follow, because the name is local. This is the same kind of naming cleanup being done in the other adapters. There is no behaviour to test. At most, a binding test could check that a row shows "JOHN, DOE" and the "FMH"-prefixed id.